The triggering bottom sheet only works for the mute-volume tip. When it is opened by the action for the wallet or camera double-power shortcut, besties, WhatsApp import reminder, or the transit-mode tip, it does not show that tip. The sheet it launches is also filled for the mute-volume case only. Each of these tips' launch actions should open a sheet showing that tip. A tip whose feature switch is off, or which the switcher block list names, should close without showing anything. Thumbs-down should close the sheet.

Today `BottomSheetLaunchBlock` reads the launching intent's action and maps it to a tip key. Only the mute-volume action has a key; every other action falls through to the empty string. It then adds a `TriggeringBottomSheetFragment2` under the tag "TriggeringBottomSheetFragment" if the manager has no fragment with that tag. The key is what the enabled check and the switcher-disabled logging work from, so the other tips cannot be judged or shown. The fragment that gets launched is injected with an article navigator, metrics logger and mute-volume switch. It has no switches for the other tips.

I'm adding the five missing actions to the `when`, each with its key: transit mode v2, the power shortcut for camera, besties, the power shortcut for wallet, and the WhatsApp import. The transit one uses the settings-intelligence action string, not the LAUNCH_BOTTOM_SHEET_ prefix. These should match the mapping the project already keeps in `TaskCoroutine.checkActivity`, and I'll point to it in a comment. Rather than add more switches to the current fragment, I'm launching `TriggeringBottomSheetFragment`. Its injecting base is being renamed to `BaseTriggeringBottomSheetFragment`. It fills the besties, double-power, WhatsApp and transit switches from the contextual tips flags, plus the background scope and the semantic and feedback loggers. The tag and the only-if-absent check stay as they are. Unknown actions still get the empty key.

A Robolectric test should pin the following. The wallet action with its double-power flag on shows a dialog with "Press power twice" and the wallet sentence, and thumbs-down finishes the activity. The WhatsApp action finishes both when its switch is off and when `block_non_ios_switchers` lists it. In the blocked case, no fragment is left under the tag.